The messages and push-preference job tests do not act the way a user does. They call adapter click listeners, set view-model toggles, and build detail intents by hand. Because of that, a broken row click, a switch that is not wired to its setting, or a label that is missing can go unnoticed while the tests still pass. The tests should find what the screen visibly shows by its text and tap it the way a finger would, then check the result on screen and on the backend.

Right now Session only signs a user in on freshly seeded backend data and waits for work that finishes on other threads while the main looper runs. The job tests work around the UI. PersonalMessagesJobTest looks up an adapter position and invokes clickListener. PlanningMessagesJobTest puts extras on an Intent by hand. PushPreferencesJobTest sets PushPreferencesViewData fields directly. None of this proves that the visible row or switch does anything.

I want two helpers in Session. The first, viewWithText, walks the decor view depth-first and returns the first visible TextView whose text contentEquals the given string. It skips any subtree that is not VISIBLE, so hidden duplicates are never matched, and it throws an AssertionError naming the text when nothing matches. The second, tap, climbs from that view to the nearest clickable view, itself or an ancestor, the way a real touch is handled. It then calls performClick and idles the main looper so the click's posted work runs.

The climb assumes the view or some ancestor is clickable. If none is, it probably fails with a cast or null error near the root rather than a clear message, and that may need a look. Returning TextView also lets the push test cast the result to TimingSwitch and read isChecked, since that switch presumably extends TextView. The tests should then pin down what a user would see:
- the tapped inbox row starts MessageDetailActivity and the detail shows the subject;
- tapping "Planning" turns job_offers off on the backend and unchecks the switch.